In the bass type screen, the variable holding the inset value from AppSettings is named `displayCutout`. The value comes from `getSafeMargin()` and is used as a generic safe margin, not as a cutout object, so the name misleads readers. It should be renamed to match what it holds, with layout behaviour left exactly as it is.

The code fetches `AppSettings.getInstance(this).getSafeMargin()` into a local called `displayCutout`. Only when it is greater than zero does it add that value to the left margins of `bt_close` and `bt_remove_ads` and to the right margin of `fl_next`. All of this sits inside a try/catch that prints the stack trace. The value is a plain integer margin, probably already derived from the insets somewhere in AppSettings, so calling it "displayCutout" suggests a `DisplayCutout` object or a raw cutout size. That confuses anyone reading or extending this region.

I'll rename the local to `safeMargin` at its declaration, in the `> 0` guard, and in the three margin additions. The comment and the control flow stay as they are. The name is local to this block, so nothing else in the file or project has to change. This is purely a readability change, so no new test is warranted. Existing behaviour should hold: margins stay untouched when the value is zero or negative, and when it is positive each of the three views gains exactly that amount on the stated side.